A position bracket's total cost gets overwritten by stale order-entry logic. If a bracket is started from the order entry twice and then from a position, a later quote change on the ticket's security rewrites the position bracket's total cost. The position's cost should stay put.

When a bracket starts from the order entry, the manager binds tradeCost to the nested limitCostProperty of whatever order entry orderEntryManager currently holds. It then installs orderEntryPricingListener on the pricing state. Something installed on an earlier run probably survives a second start. It keeps reacting to quote updates on the ticket security even after the user switches to a position bracket. So moving the ask re-prices a bracket that no longer has anything to do with the ticket. I'll clear that earlier wiring in each order-entry run, right after tradeCost is bound and before the new listener goes in, by calling setTotalCost(getTotalCost()). Routing it through the setter is meant to tear down the previously installed listener while keeping the current value, so the user sees no jump. A dedicated cleanup routine would be more code that has to track every place a listener is added.

The test should follow the exact sequence: a quote on xyz with bid 49.90 and ask 50.10, a ticket buying 100 at 50, and two order-entry starts with advance(0) after each. Then start a LONG MSFT position of 100 at 400.37 and move xyz's ask to 52.10. The test asserts the total cost is still a 40037 debit. Doing the order-entry start twice matters, because that is probably what leaves a listener behind.